The TableRowFilterDialog builds its OK/Cancel button panel and handles button events with bare numbers (12, 4, 8). Nobody can tell which buttons these mean without looking up ButtonCmdPanel. The dialog should read clearly and stay tied to the panel's own button definitions, with no change in behaviour.

Today the dialog passes the literal 12 to the ButtonCmdPanel constructor. In the listener it switches on evt.getID() against 4 for Cancel and 8 for OK. The comments are the only hint at what those numbers mean. If ButtonCmdPanel's button values ever changed, this dialog would quietly show the wrong buttons or react to the wrong clicks. ButtonCmdPanel probably already exposes named constants such as OK_BUTTON and CANCEL_BUTTON. I want to check that they equal 8 and 4, so 12 is their combined value.

Writing the constructor argument as OK_BUTTON + CANCEL_BUTTON fits how the panel combines button flags. Addition matches a bitwise OR here only because the two are distinct single bits, which I should confirm. The case labels can use the constants directly only if they are compile-time constants (static final ints), so that needs a quick check too. Behaviour should stay identical: Cancel sets _canceled true and hides the dialog, and OK runs _filterPanel.filterTableAction(), clears _canceled and hides it. A simple test that clicks each button and checks the canceled state would pin this down.